The wine list adapter loads row thumbnails through opaque, single-letter image-loader calls that nobody can read or check against library documentation. Thumbnail loading should use the image library's public, named API, and keep the current behaviour: fit, placeholder while loading, placeholder on error.

Today, when a row has a label URI, WineListAdapter builds a request with il.t_2.d().f(source), sets a boolean field d to true, calls d and m with R.drawable.thumbnail_placeholder, and calls i(holder.thumbnail, null). A null source makes no request at all. The names don't say what any of this does. The other adapters and activities are moving to Picasso, and there the same calls line up as fit, error and into, with placeholder as the remaining one. So I will write it as Picasso.get().load(source) followed by fit(), placeholder(...), error(...) and into(holder.thumbnail, null). I will keep the source != null guard unchanged.

I am keeping the separate statements on the RequestCreator rather than a fluent chain, so each step stays easy to match against the old call. The imports for Picasso and RequestCreator need adding. The Picasso dependency probably needs to be in the build too. A test should check that a non-null URI loads into the thumbnail with the placeholder set for both loading and error, and that a null URI starts no request.